String decoding is spread across several near-identical helper classes. There is a StringDecoder and a StringDecoder2, copied into different packages (app.text.decoder, app.util.text.codec.strings, app.security.strings.codec.impl, app.security.strings.codec.runtime), and some copies even name the entry point differently (xorDecode versus decode). Every caller has to know which copy and which variant to import, and the copies can drift apart. Please move all callers, including LedgerManager, to one shared decoder with a single decode method. The strings each call site gets back must stay exactly the same.

Today LedgerManager imports two decoder classes from app.text.decoder. Most of its argument checks go through StringDecoder2.decode(new byte[]{}, n). That covers applyDecimalFilter, formatToday, sumAmountsLoop, sumAmountsStream, sumAmounts and groupByPeriod, and the value passed to oOO0oOO_2.ooOOO0O0 or o00oooo in each. The key handed to KeyValueStore.putString also comes from StringDecoder2. The final block, the one marked "decoded values are not used", mixes both: StringDecoder2 for 73 and 211, StringDecoder for 196 and 143. Each call takes an empty byte array and an int, and the int appears to select the result.

The problem is duplication, not broken behaviour in this file. The same pair of classes is copied into several packages, and each consumer imports whichever copy sits nearby. FilterSheetFragment calls StringDecoder.xorDecode where other files call decode, so even the method name is not consistent. Keeping two class names per package means every new caller has to guess which variant is correct. A bug fixed in one copy stays in the others.

I want one decoder class in a common package with one decode method, and every call site pointed at it. The alternative the code suggests is to keep StringDecoder and StringDecoder2 side by side and only unify their packages. That would still leave callers choosing between two classes for what looks like the same job, and this file already mixes them within a single method for no visible reason. So StringDecoder2 usages become StringDecoder.decode, and the per-package imports give way to the single shared import at the top of the file. Everything else in LedgerManager stays as it is: the InputFilter setup, the date formatting with Locale.CHINA, the SDK_INT >= 24 branch between the stream and loop sums, and the grouping logic.

The risky part is whether the shared decode returns, for every (bytes, index) pair, what the old class at that call site returned. If StringDecoder and StringDecoder2 indexed different tables, folding them together could silently change the strings. That would affect the persisted KeyValueStore key, which would orphan previously saved entries. It would also change the messages attached to the argument checks. I still need to confirm that the shared implementation reproduces both former variants for the indices used here (147, 252, 244, 135, 173, 5, 56, 7, 21, 73, 196, 211, 143). The same applies to indices in the other files. The unused calls in the last block still run, so they should stay as calls even though their results are dropped. They also probably must not throw.

Beyond this file, every consumer of the old package copies has to move over. That includes WebViewFragment, ListFragment and FilterSheetFragment, where the static initializers and the xorDecode calls change too. Once nothing references the old StringDecoder and StringDecoder2 classes, they can probably be deleted, but a project-wide search has to come first. A leftover import of a removed package would break the build.

A test should pin down that the unified decode, given the exact arguments each migrated call site uses, returns the same strings those sites got before. The key used in the save path after liveData updates matters most, because it addresses stored data. A smaller check should confirm that sumAmounts, formatToday and applyDecimalFilter still pass their argument checks with non-null input. It should also confirm that the class's static initialisation, which fills nameIndex and runs the unused decode calls, completes without error.